The member list parser is out of step with the tag classes it reads. It reads each token's kind through a field called `kind` and its name through `name()`. The tag API now exposes the kind as `type` and the name as `getTag()`, so the parser no longer lines up with it. It should work against that API and keep recognising `state`, `memberID`, `memberList` and the closing `chatResponce` exactly as before.

Today `MemberListParser` pulls tags from `tk` in a try block. It checks `tag.kind` against 64 (an opening element) or 16 (a closing one) and compares `tag.name()` to the element names. On `memberID` or `memberList` it takes the next token's trimmed `text` into `memvec`. On a closing `chatResponce` it sets `eof` to false. The tag classes are moving to a common accessor: `EndTag` renames `getTagName()` to `getTag()`, and the new `Element` subclass passes 64 to the `Tag` constructor and returns its name from `getTag()`. So I'll switch every condition to `tag.type` and `tag.getTag()`. Calling the virtual `getTag()` on the base `Tag` means I don't need to cast to `Element` or `EndTag`. I'm assuming `Tag` declares both `type` and `getTag()`, and I still need to check that.

I'm keeping the behaviour identical, including the second `memberID` branch that can never be reached and the catch that ends the loop on any exception. A test should feed a stream with `memberID` and `memberList` entries followed by a closing `chatResponce`. It should then check that `memvec` holds the trimmed texts in order and that the loop stops.